Serializing a BinaryPack's body currently goes through outside helpers: CryptoUtil for reading payloads and computing their size, and PackWriter for writing messages. Each payload type should instead own its own encoding. It should read itself from a buffer, write itself to one, and report its own encoded size. This keeps pack framing separate from payload encoding and lets new payload types plug in without touching the shared helpers.

Today read() uses the header type to pick a path. Type 0 reads only the request, type 1 only the response, and type 2 falls through to read the request and then the response. Each read goes through CryptoUtil.readPayload, and its result is assigned back into this.request or this.response. write() follows the same switch with PackWriter.writeMessage. bodySize() adds up CryptoUtil.payloadSize for the message or messages present, and an unknown type gives an empty body. I want the pack to call the payload directly: read(buf), write(buf) and capacity() on the casted RQ or RS. The fall-through order stays identical so that reads and writes remain symmetric.

One subtle point is that readPayload returned a value that was reassigned. Calling read on the existing object means request and response must already be instantiated before read() runs, which probably holds if the subclasses create them. Still, this needs a look, because an unset field would now throw where a helper might have built a fresh instance. The Payload interface, or whatever RQ and RS are bounded by, has to declare read, write and capacity, and every payload implementation needs them. A test should round-trip each of types 0, 1 and 2. It should check that bytes written equal bodySize and that read restores equal messages.